When a table class can't be instantiated by QueryBuilder (for example, it lacks a no-argument constructor), the failure is silently swallowed and the entity stays null. The real problem surfaces later as a confusing error far from its cause. Construction should fail immediately with the original instantiation error attached as the cause.

Today the QueryBuilder constructor eagerly calls getEntity(). That calls entityClass.newInstance() inside a try block whose catch is empty, so entity is left null. Likewise, when building the alias map, a WrappedDataException from new TableMapping is caught and ignored, and a null or missing mapping goes into tableAliases. Either way, the caller later gets something like a NullPointerException with no hint that the class simply couldn't be constructed.

I'll rethrow in both places as a RuntimeException, wrapping the original: the caught exception in getEntity, and e.getCause() for the WrappedDataException so its underlying cause is exposed. I'm not adding a checked exception because that would ripple through every caller of the constructor. The constructor comment needs updating so it no longer says the entity stays null. The test should use a GeneratorTable subclass with only a one-argument constructor. It should check that both the SELECT and the INSERT constructors throw a RuntimeException whose cause is an InstantiationException, which pins down that the original error is what gets surfaced.